The position edit sheet shows take-profit and stop-loss prices as bare numbers. A price typed there should read after the quoted currency's symbol, e.g. "$34,250" on BTC / USD. Today the previewed position gets only the funding currency's symbol, so the sheet has no quoted symbol to show.

Today OrderPreviewFeeMapper copies the product's home precision into fundingPrecision. It looks up the funding currency through repository.fetchCurrencyInfo and stores its symbol in fundingSymbol, using an empty string when the lookup yields null. Nothing sets quotedSymbol. Take profit and stop loss are prices in the quoted currency, not the funding one, so fundingSymbol is the wrong thing to put in front of them. I will do a second lookup for position.quotedCurrency with the same blockingGet call and the same null-to-empty fallback. Then a missing currency leaves no symbol instead of failing, and the class comment will say that this mapper also sets the quoted symbol.

The sheet has to actually show quotedSymbol in front of the price. That view code probably needs a look. The keypad test helper should strip the symbol and the grouping before it compares digits. A test should type 34250 on the take-profit field and assert that it reads "$34,250".